The callback interface that blood-pressure queries report to is named `BloodPressureRecordDao`. That reads like a Room data-access object, which it is not, and it is easy to confuse with the real `RecordDao`. Rename it so the name says it is a result callback. Behaviour should not change.

Today `BloodPressureListCallback` implements `BloodPressureRecordDao`. It receives exported records and starts the Excel export off the main thread. The same interface is implemented by the insert and update callbacks and by `HomeFragmentViewModel`. It is also held as the `listener` in `InsertIdObserver`, `ListObserver` and `UpdateCompleteObserver`, and it is passed into `BloodPressureUtils.loadBloodPressureRecords` next to an actual `RecordDao`. That signature shows the problem: two "Dao" parameters, only one of which talks to the database. I am renaming the type to `BloodPressureRecordCallback` and keeping it in the interceptors package. Moving it to a new package or splitting it into separate interfaces would widen the change for no gain.

Every import, `implements` clause, field, constructor parameter and anonymous class has to follow, including the one in `HistoryRecordActivity`. I am leaving the parameter name `bloodPressureRecordDao` as is for now. The compiler is the real test: nothing should still refer to the old name. Behaviour, including the null callback path in `loadBloodPressureRecords`, should be unchanged.